On the account screen, tapping the Plans entry opens the `PlanMainFragment` from the `unnamed` package, pulled in through an alias import. It should open the app's own plan main screen, the one users are meant to reach from their account.

Right now `txt_plans` calls `openFragment(PlansFragment(), ...)`, and `PlansFragment` is only an alias for `unnamed.PlanMainFragment`. The `unnamed` package is unclear, and the alias hides which class the click actually builds. The Tags entry uses the same alias pattern with `unnamed.TagsFragment`, but only Plans needs changing here, so I leave Tags alone. My fix is to drop the alias import and refer to `PlanMainFragment` directly. I could just repoint the alias, since an alias can target a class with the same simple name. Without the import, the bare name should probably resolve to the class in this file's own package or through an existing import, but I still need to confirm that it compiles and points at the intended class.

The back-stack tag comes from `::class.java.simpleName`. That is "PlanMainFragment" either way, because an alias doesn't change the simple name, so tag lookups stay the same. A test should click `txt_plans` and check that the fragment shown is the intended `PlanMainFragment` type, not the one from `unnamed`, and that it is registered under that tag.